Several doc comments, including the two on ScreenSizeCoroutine and ImageTask, point readers to unclear dispatch labels such as "SuspendLambda label 8" and "MultiCaseCoroutine's default branch". These mean nothing to someone reading the code. The comments should describe only what each piece does, so they stay readable and accurate.

The comment on ScreenSizeCoroutine says the image is decoded at screen size off the main thread, with the bitmap going to ownerState and the info text to pathState. It also tags this as "SuspendLambda label 8". ImageTask's comment calls it "the decode of MultiCaseCoroutine's default branch" before describing the real behaviour: the image at size, 500 x 500 when that fails, plus the "path\nN KB, w x h px\nLast modified date" text. The label and branch names do not match anything a reader can navigate to, so they only add noise, and they will drift if the code is reorganised.

I keep the behavioural descriptions word for word and drop only the label references. I do the same in the neighbouring files that carry SuspendLambda, MultiCaseCoroutine, TaggedDispatchFunction, DispatchLambda and ActionLambda tags. This is comment-only, so runtime behaviour does not change and there is nothing for a behavioural test to check. A simple search for these label names across the sources is enough to confirm none remain in this file.